The wait-for-all-coroutines call in LynxCoroutineScope depends on a one-shot "all finished" flag. A stale flag from an earlier drain can let it return while counted coroutines are still running. The call should return only once no counted coroutine is active, and at once if none is active.

Right now the waiting method checks the `allFinished` flag under the lock. The last finishing coroutine sets it, and the waiter that consumes a drain resets it. If the flag is already set, for example from a drain nobody waited on, the call returns at once and leaves it set. New coroutines may have been launched since then, so the caller can proceed while work is still running. If nothing was ever launched, the flag is false and the call blocks forever. The flag records history, not the current state.

I'll base both the early-return check and the await loop on `activeCount.get() != 0`. The loop keeps rechecking the live count after spurious wakeups. Resetting `allFinished` after the loop is still harmless, and I'll reword its comments to match. The finishing path probably still signals `allFinishedCondition` when the count reaches zero; that needs confirming. Tests should cover three cases: a call with no active coroutines returns immediately, a call made after an earlier unobserved drain plus new launches waits for them, and repeated waits each return.